The Note model's fields have been renamed: color is now colorCode, id is now noteId, and shapes is now blocks. The conversation list item still reads the old names, so it no longer compiles and can't render a note's color or pass along its id. Update it to use the renamed fields.

In the branch of ConversationListContent that handles a note item, the code casts selectedId to Note. It reads note.color into noteColor and later reads note.id into noteId, which goes alongside the view model's imageViewHolder and themeStore. Note's fields have been renamed, so both reads point at names that no longer exist. The fix is a direct rename at those two places: colorCode for the color and noteId for the id. The values and their types are unchanged. I shouldn't add adapters or keep the old names as aliases, because other callers are moving to the new names too. SwitchLambda2 now uses note.blocks where it used note.shapes, and ProfileScreenLambda moved to the new audience field names.

Nothing here changes behaviour, so there are no new edge cases. A quick test should check two things: a list item built from a Note shows that note's colorCode, and the id handed downstream is its noteId. Anything else in the project that still reads Note.color or Note.id needs a search and the same rename.